The failure path in BasePurchaseCommand builds its PurchaseResponse with a redundant cast on the null receipt, and it imports Receipt only for that cast. This adds lint noise. The file should read cleanly and compile with the same behaviour, like the other warning cleanups across the codebase.

Right now the command builds a PurchaseResponse from the workflow's request id, the given status and the user data. It passes the receipt as `(Receipt) null`, and that cast is the only reason `com.amazon.device.iap.model.Receipt` is imported. The cast carries no meaning unless the builder's `setReceipt` is overloaded. In that case a bare null would be ambiguous and fail to compile. So before I drop the cast and the import, I need to confirm that the builder has a single `setReceipt` taking a Receipt. If it does, passing plain `null` resolves to the same method and the built response is identical.

I don't want a typed local variable or a helper constant. Either would just move the noise, and the surrounding cleanups favour inlining. Nothing else in this file uses Receipt, so the import goes too. There's no behaviour to test beyond the build succeeding. If coverage exists, a test should still assert that the response for this path has a null receipt and the passed-in status.